Operators cannot use the developer tools from the client. The developer check passes only for a server-side player, so on the client it always fails and the client-side developer features stay hidden or disabled, even for an operator. The check should accept an operator on either side.

Right now `isDeveloper` returns true only when the player is a `ServerPlayer` with permission level 2. Any call made on the client, where the player object is not a `ServerPlayer`, gets false no matter what permissions the player has. `Player.hasPermissions(2)` already exists on the base class, so I can call it directly and drop the `instanceof` guard and the `ServerPlayer` import. On the client, that method probably reflects the permission level the server sent down. I need to confirm the client player really holds that level, because otherwise the client check would stay false.

This must stay a convenience for deciding what to show in the UI. Any server-side handling of developer actions should still check permissions on the server, and I need to look at the callers to make sure none of them rely on this check only on the client. Other files probably change too, to start calling `isDeveloper` from client code. A test should confirm that an operator client player passes, a non-operator fails, and server-side behaviour is unchanged.